The policy-application presenters load their template through calls like `Schedulers.d()`, `AndroidSchedulers.c()` and a bare `hideLoading()`. These do not read as the standard RxJava/RxAndroid API or the view contract. Use the normal IO and main-thread schedulers, and hide the loading indicator through the view.

In `onTalentLoaded`, the chain subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. The names are unclear and are not the public RxJava API. The intended threading is clear anyway: the template fetch from `loadPolicyApplyTempNa(moduleCode)` should run off the main thread, and results should arrive on the UI thread. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both `onNext` and `onError` end with an unqualified `hideLoading()`. The view interface owns loading state, so I'll call `mRootView?.hideLoading()` instead. The null-safe call also covers a detached view.

A similar pattern appears in the sibling presenters (SettleDownOne, SettleDownContract, Subsidy, SettleDownTow), though Subsidy and SettleDownTow already observe on `AndroidSchedulers.mainThread()` and call `finishLoading()` rather than `hideLoading()`, and they need the same fix. The fallback behaviour stays as it is: on a parse failure or stream error the view still gets an empty `RentingEntity`. A test should check that `showRentingDetail` and `hideLoading` are called on the view on both the success path and the error path.